The pets-translate test for cat recordings (type 2) only checks that a hold under three seconds is rejected and nothing is uploaded. It never shows that a valid cat recording gets translated. The test should prove that a long enough hold yields cat words on screen.

Right now the test opens PetsTranslateActivity with type 2 and holds for 2900 ms. It checks for the "录制时间太短!" toast, waits through 50 rounds of advancing 20 ms in case an upload wrongly arrives, and then asserts the screen still shows only "猫语翻译", "宠物翻译" and "长按录猫声". That covers the rejection path. It says nothing about whether a real cat recording is sent with the right type or whether the answer is shown. So after the short hold I add a second hold of 3500 ms on the same screen, which also shows the first hold leaves the screen usable. The test is renamed to match.

The tricky part is knowing what the screen should display. The test should not hard-code text. I take the recording the app wrote under FileUtils.getAppPath, picking the largest file, which is probably the 3.5-second one. I post it myself to api/transfer/petAudioToWords with type "2" and read the "content" field. Then I wait until that string appears among the screen's texts. That ties the displayed words to a cat-typed upload of that exact audio.